When the Salesforce general settings contain a related page ID entry whose field name is blank, publishing or updating an article still tries to write the Confluence page ID into a field with an empty name. Salesforce then rejects the request, or at least it is malformed. If no field name is configured, the page ID should simply be left out, so that publishing and updating keep working.

Right now, publishArticle and the update path in SalesforceRequestService only check that settings.getRelatedPageId() is non-null before doing fields.put(settings.getRelatedPageId().getName(), pageId). The settings object can probably exist with a null or empty name, for example when an admin clears the choice or saves the general settings without picking a field. In that case we send a key of "" or null in the create body or the PATCH body. I can't tell whether the frontend ever sends such a bean, but the guard is cheap. I'll add a StringUtils.isEmpty check on the name in both places and keep the existing pageId != null condition in the update path. The rest of the field map (title, body, language) stays as it is.

I could normalise the setting when it is saved instead. But the guard at the point of use also covers settings that are already stored. A test should publish and update with the related page ID setting absent and with an empty name, and check that the request has no empty-key field and that the article comes out as normal. It should also check that a configured name still gets the page ID.